The two media-info tests each build their own temp storage, make a video, start the phone, open Movies, hold the file, tap Info and wait for mpv to read the file. The share test duplicates this with a two-second video and no chapters, so the setup can drift between the tests. I want both tests to open Info the same way, on the same five-second, two-chapter video, so the share test stays in step with the main one.

Right now infoOnAHeldVideoShowsItsDurationCodecAndChapters builds its storage and makes a five-second birthday.mkv. It wraps it with chapters "Cake" at 0 and "Candles" at 3, starts the phone and navigates to Info. It then asserts the top activity is MediaInfoActivity and polls up to 100 times, settling 5 each time, until "H264" shows in the labels. shareHandsTheReportToTheChooser repeats nearly all of this by hand, but with a two-second video, no chapters and no check on the top activity. I'll lift the first test's setup into a private openInfo() in the test class, documented as opening Info on a held five-second video with two chapters once mpv has read it. Both tests will call it.

I'm keeping the five-second, chaptered file rather than the share test's two-second plain one. The first test depends on "0:05" and the chapter tabs, while the share test only needs the report to exist, so the richer file suits both. It also means the share test now gets the MediaInfoActivity check for free. One thing to keep in mind is that the poll quits quietly if "H264" never shows up. The first test still catches that through its label assertions, but the share test would only fail later, at the Share tap or its printed-intent check. The assertions after setup stay as they are: the duration, size and chapter checks, and the SEND action in the printed intent.